This screen imports the horizontal calendar view, its date-selection listener and its day model from paths that do not all resolve, so the SDK does not build. It should compile against the calendar view where it actually lives, with the listener and day model it needs available.

This class imports `DayDateMonthYearModel`, `HorizontalCalendarListener` and `HorizontalCalendarView` from the `horizontalCalendar` package. The view class is probably in `calendarView` instead, so that import has to point there. The listener and day model need to exist in `horizontalCalendar`, so I'm defining them there. The listener gets `newDateSelected` and `updateMonthOnScroll`, both taking a `DayDateMonthYearModel`. The model carries a `date` string. Keeping those two in `horizontalCalendar` leaves this file's other imports as they are.

I could instead move the listener and model into `calendarView` next to the view. That would mean rewriting more imports here and probably in other callers, so I'm not doing it. Other files that still import the view from `horizontalCalendar` need a look, along with any code that reads fields on the model beyond `date`. The main check is that the module compiles. Beyond that, a small test should confirm that picking a day calls `newDateSelected` and scrolling calls `updateMonthOnScroll` with a populated `date`.